When a page's WebView opens a file chooser, the activity hands the result to `fileChoose` through `WebChromeClient.FileChooserParams.parseResult`. Under Robolectric there is no WebView provider, so that call fails and the file-pick path cannot be exercised in tests. The picked file, or nothing on cancel, should reach `fileChoose` the same way on devices and in tests.

Today the `fileChooserResult` callback in `BaseActivity` passes `resultCode` and `data` to `FileChooserParams.parseResult` and falls back to an empty array. That static call goes through the WebView provider, which Robolectric lacks, so any test that completes a chooser result breaks on that call. This matters because the new screen tests drive the web activities through their page events. I don't want to mock the provider or wrap the call. Instead I'll read the result the way parseResult does: take `result.data?.data` only when `resultCode == RESULT_OK`, wrap it in a single-element array, and otherwise pass an empty array. A cancelled pick, a non-OK code or a null intent or URI all give an empty array, as the null fallback did before.

One limit: only the single `data` URI is read, so I'll say in the KDoc that one file goes to `fileChoose`. I'll also drop the now-unused `WebChromeClient` import. A test should complete the chooser with an OK result carrying a URI and check that exact URI reaches `fileChoose`, then check that a cancelled result gives an empty array.